World map labels have no font to draw with. The class meant to hold a label font is empty, so place names on the map cannot be drawn at any size. Labels should be drawn from a bold system font, one size per object, with sizes from 11 to 30. Each label should be centred on its x position with its top at y. The GL renderer also has to keep building against the sprite, texture-cache and texture APIs it uses. Those APIs now carry clearer names, and their behaviour stays as it was.

The GL renderer touches several shared APIs. It builds a native sprite from an image's pixels and holds the result in a Sprite local before calling setViewport with the image's offsets and padding. It prunes textureCacheManager.textureCache with prune(5) during per-frame cleanup. It resets that same cache when the post-processor layer is acquired or attached. For fullscreen pixel blits it reuses fullscreenTexture when the texture is at least as wide and as tall as the request, and uploads into it. Otherwise it creates a new GlTexture and calls setFiltering(false, false) on it.

The label font needs the renderer to turn a rasterised text image into something drawable. It calls createSprite with the pixels, width, scan width, height and a true flag, then calls draw(x - width / 2, y) on the result. That use, together with the clearer naming, means createSprite now hands back a RectBase rather than a Sprite. The texture cache field is called textureMap. GlTexture's upload becomes updateBytes, and setFiltering becomes setWrapMode, probably because the call sets wrapping and the old name misstated that. I still need to confirm this in GlTexture.

I am updating the call sites directly rather than adding aliases or adapters. Keeping the old names alive would leave two vocabularies for the same operations. The call sites keep their arguments, and their conditions and scale maths stay as they are. prune(5), both reset calls, the updateBytes arguments and setWrapMode(false, false) are unchanged. So the renderer should behave exactly as before. I need to check that RectBase exposes setViewport, because the sprite path still calls it. Other renderers and any callers of these renamed members probably need the same updates.

In the font, an empty string measures zero width and returns early, so no zero-width image is allocated. Tests should cover the label font across its size range and check that labels are centred on x. They should also cover both fullscreen-texture branches: reuse when the existing texture is large enough, and recreation when it is not. In both branches the maxU and maxV scaling must be the same as before.